The look-for-me order row binds its avatar through an image-loader chain whose calls are single letters (c, b, q, a, c, a). Nobody can tell from reading it which call sets the URL, the circle crop, the placeholder or the error image. The distance and price-unit helpers it calls on CfgUtils also no longer match the names used elsewhere. I want this row, and the look-for-other row alongside it, to read as the app's normal image request and to use the current CfgUtils helpers. What the user sees must not change.

Today `LookForMeViewHolder` starts from `ImageLoader2.with(getContext())` and chains `.c(url)`, `.b(RequestOptions.circleCropTransform())`, `.q()`, `.a(R.drawable.default_header_man)`, `.c(R.drawable.default_header_man)` and `.a(mIvHeader)`. The meaning of each call is unclear, and the name `c` appears twice with two different kinds of argument. My reading of the intent is: load the avatar URL at `TextSize.BIG`, circle-crop it, turn off animation, use the default header image as both placeholder and error image, then load into `mIvHeader`. I will write the chain against `GlideApp` using `load`, `apply`, `dontAnimate`, `placeholder`, `error` and `into`. That states each step by name and matches `LookForOtherViewHolder`, which gets the same rewrite. I could instead give `ImageLoader2` readable aliases. I'd rather not keep a wrapper that adds nothing beyond the plain request builder.

The same file calls `CfgUtils.getDistance` and `CfgUtils.getUnitName`. These move to `getDistanceText` and `toPriceLabel`, the names the sibling holders now use. The return format has to stay the same, because the location view is still hidden when the text is empty or equals "0m". The price line is still built as "点我" + count + unit label + "/ ¥" + amount. Other callers of the old helper names and of `ImageLoader2` probably need the same update, and I'll search the project for them.

Recycled rows are the edge case that matters. With `dontAnimate` and a placeholder on every bind, a reused holder should not flash the previous avatar, and a failed load should fall back to `default_header_man`. A test should check that the avatar is circle-cropped and shows the default header on error. It should also check that a "0m" or empty distance hides `mTvLocation`, and that count 2 with amount 30 still gives "点我2" + unit label + "/ ¥30".